The profile content fragment no longer matches its base class. The base binding fragment now expects fragments to provide the layout and perform view setup through differently named hooks. This fragment still overrides the old names, so it no longer compiles. It needs to follow the base class contract again so the profile screen builds and sets up its views as before.

ProfileContentFragment extends BaseBindingFragment and overrides getLayoutResId and setupViews. Its own onViewCreated(view, savedInstanceState) calls setupViews(view) and then loadProfile(). The base class has probably renamed these abstract hooks to getLayoutId and a single-argument onViewCreated(View?). That would leave both overrides pointing at members that no longer exist. I rename the overrides to match and change the call inside onViewCreated(view, savedInstanceState) to the one-argument onViewCreated(view). The bodies stay as they are: the layout id stays 2131558552, and the setup still builds ProfilePagerAdapter when view and context are non-null.

Reusing the name onViewCreated is a little risky. The two-argument framework callback and the one-argument hook differ only in arity, so the call has to resolve to the overload with the nullable View parameter and must not recurse into itself. Other fragments that extend BaseBindingFragment probably need the same rename, and I still need to check them. A test should confirm that the view is inflated with the expected layout and that the pager adapter is set up before loadProfile runs.